On the novel imitation screen, the character counters under the original-text field and the imitation-requirement field never change as the user types. They should show the current length against the limits of 10000 and 2000, so writers can see how close they are to each cap.

Today the imitation text watcher reaches the views through getViewBinding() using names like tvImitativeSampleCount, etImitativeSample, tvImitativeInputCount and etImitativeInput. It formats the counter with a helper whose package and purpose are unclear. The binding this activity exposes is keyed on edNovelOrigin, tvNovelOriginNum, edNovelImitativeRequirement and tvNovelImitativeRequirementNum, so the watcher probably doesn't even resolve against it. Even if it did, the activity never registers the watcher on either field, which is why the counters stay frozen. I'll point mode 0 at the origin field and its counter and every other mode at the requirement pair, build the text with plain string templates ending in "/10000" and "/2000", and drop the odd helper.

The length still comes from the bound EditText rather than from s. That is fine as long as each watcher instance is attached only to its own field. I need to check that in the activity and register mode 0 on edNovelOrigin and mode 1 on edNovelImitativeRequirement, next to the existing anonymous watchers. The text!! assertion assumes the EditText never returns null, which is probably true. A test should type into each field and confirm that only its own counter updates, including after the field is cleared.